The popular rooms list has two problems. Loading more pages can still show rooms that are already listed. And when the fragment's view is torn down and rebuilt, such as on return from the back stack, the header and banner break or crash. The list should stay free of duplicates, and the header should keep working across view recreation.

The dedup step collects a key from every old entry whose itemType is 0, then removes matches from the caller's list through its iterator. The key it collects is room_report, which is probably not what the incoming items are compared on. Rooms that are already listed therefore slip through. I will collect room_id so both sides use the same identity. Other item types still never cause a removal.

The header views are probably held by the fragment, so they outlive the view and get attached to the adapter built for the next view. Nothing detaches them from the old roomAdapter, so the next adapter may find a view that already has a parent. Meanwhile onDestroyView destroys the banner, even though the same header is reused afterwards. In onDestroyView I will call removeAllHeaderView before nulling roomAdapter, and I will move the banner's destroy to onDestroy. I am not destroying the banner in onDestroyView and rebuilding it each time, because the header is meant to survive. Touching headBinding when no header was ever inflated could inflate it or crash, so I only destroy the banner when bannerAdapter is set, since it is assigned only after inflation. Tests should check that a second onCreateView reuses the header without a crash and with a working banner, and that a page containing an existing room_id is trimmed.